Thumbnail loading in the doctor daily tip card goes through a project-specific Glide options wrapper, and other feed view holders use their own differently packaged variants of it. This scatters image-loading configuration across several in-house helpers. The card should build its options with Glide's own request options and cache decoded resources on disk. The thumbnail should still show the pattern placeholder, center-crop and skip animation.

Today DoctorDailyTipViewHolder builds the thumbnail request from `GlideRequestOptions(0)` with `DiskCacheStrategy.DEFAULT`, no animation, the `R.drawable.pattern` placeholder and center crop. Then it attaches `ArticleImageLoadListener` and loads into `ivThumbNail`. The request only starts when the activity is not finishing. Other view holders depend on similar wrappers from different packages: `GlideOptionsHelper`, `CacheStrategy`, `GlideRequest`. The aim is to move them all onto Glide's own `RequestOptions` and an explicit `DiskCacheStrategy.RESOURCE`, so caching behaves the same in every card and the wrappers can later be removed.

Here I'll use `new RequestOptions()` directly and keep the placeholder, dontAnimate, centerCrop, listener and override chain. The override still uses the view's current width and height. Switching from DEFAULT to RESOURCE is a deliberate change: only transformed resources get cached on disk, not the source data. I still need to check that nothing else in this file uses the old import and then drop it. A test should confirm that the placeholder and center crop are applied, that the listener fires, and that nothing loads for a finishing activity.